Several private and overridden methods in the audio player activity have parameters with meaningless single-letter names: `s` for the toast text in the shuffle and repeat mode setters, `i` and `n` for playlist positions in the ringtone, play-track, item-click and context-menu methods, and `n` for the dialog identifier in the dialog create and prepare callbacks. Anyone reading these methods has to work out from context what each value means. I want these parameters to have descriptive names that match their role. Behaviour must stay exactly as it is.

At present `setPlaylistMode` and `setRepeatMode` each take a String called `s`. Its only use is at the end of each method: when it is non-null and non-empty, it is passed to `showToast`. The Javadoc above `setPlaylistMode` already calls it "a null or empty message". So `message` is the obvious name, and it makes the closing guard read as what it is.

The integer parameters are less clear, and that is where the naming hurts most. `setRingtone(int i, int ringtoneType)` checks `i` with `playlist.isValidIndex` and reads the item with `getItem`. `playTrack(n)` sets `n` as the current index, reads the adapter item at `n` and puts it in the TRACK_INDEX extra. `onItemClick(n)` ignores negative values, which the Javadoc explains as "no adapter position". `onCreateItemContextMenu` validates `n` against the playlist and passes it as the item id to every `contextMenu.add` call. In each case the value is a row or track position, so I'll call it `position`. That also matches the word the comments already use.

`onCreateDialog` and `onPrepareDialog` are different. There `n` is a dialog identifier: it is switched on or compared with 2 and 3, and in create it is also passed to `super.onCreateDialog`. It is not a position, and the framework's own name for it is `id`, so I'll use `id` in both. Using `position` everywhere for consistency would be wrong here, since these numbers pick a dialog, not a row.

I considered going further while I'm in these methods. The dialog ids 2 and 3 and the context-menu groups 1 to 4 and 6 are magic numbers, and `onContextItemSelected` probably switches on the same group numbers. Turning them into constants would be a real improvement, but it reaches into other methods and mixes a meaning change into what should be a pure rename. I'll keep this to parameter names. Half of these methods are private, so no caller sees the rename. `onItemClick`, `onCreateItemContextMenu`, `onCreateDialog` and `onPrepareDialog` are overrides, and Java parameter names are not part of the signature, so the overrides still match their interface and superclass. Two things still need a check. First, that no field named `position`, `id` or `message` exists in this class, because the new parameter would silently shadow it. Second, that every use inside each method body is renamed, including the `else if (n == 3)` branch far down in `onPrepareDialog`. If I miss a reference it won't compile, so the compiler will catch that.

Some comments still refer to the old letters. The `playTrack` Javadoc says "Starts track n" and "n must be a valid adapter position". That text should be reworded for `position`, or it will point to a name that no longer exists.

Testing is mostly about showing nothing changed. Toggling shuffle and repeat should still show the same toast, and no toast when the message is empty. Tapping a row should start that track with the right TRACK_INDEX. A negative position should still do nothing. The context menu should still carry the row position as each entry's item id, and the track-info and pending-track dialogs should still open for ids 2 and 3. A clean compile plus a quick manual run of these paths is enough for a rename.